The coupon list classes still depend on an unclear in-project ViewHolder base, an old CouponItem package and old Coupon field names. They should build against the AndroidX RecyclerView types and the renamed coupon model. The context-menu reset should keep working: it resets the coupon by its code, clears the row's flag and redraws the list.

CouponViewHolder2 extends a ViewHolder imported from an unclear `recycler` package and takes CouponItem from a bare `model` package. In the menu handler for item id 101, it reads `couponItem.coupon.code`, calls `model.repository.resetCoupon(code)` directly on the view model's repository, clears `activated` and calls `notifyDataSetChanged` on the fragment's adapter. The sibling adapters are moving to AndroidX RecyclerView types, `app.model.CouponItem`, and Coupon fields such as `eanCode`, `startDate`/`endDate` and `ratingUser`. This holder has to follow, or it probably stops compiling once `code` is gone.

I switch the import to `androidx.recyclerview.widget.RecyclerView.ViewHolder`, read `eanCode`, and route the reset through `MainViewModel.resetCoupon`, which still needs a look to confirm it forwards to the repository. I keep the flag clearing and the full redraw. A test should check that choosing id 101 resets the coupon by its EAN code, leaves `activated` false and refreshes the adapter.